In the reservation order dialog, picking a food that opens a follow-up dialog (the set-meal picker, or the unit/taste chooser) still adds the item to the order table even when the user closes or cancels that dialog. The item then shows up with whatever defaults it had. Cancelling should leave the order unchanged. Foods that open no dialog should still be added directly, as they are now.

Right now the method fills `itemDto` with defaults, such as a zero `addCost` and the forbid-discount flag. If the food is a set meal, it opens `SetMealDialog`. In another branch it may open `FoodUnitTasteChooseDialog`. After that it always computes the amount as qty × price, adds the item to `orderItems` and refreshes `dateTable`. The existing comment even says the item is added when no callback set its fields. The callbacks only run when the user confirms, so a cancel falls straight through and adds a half-configured item. This probably relies on the dialogs being modal, so that `loadDialog` returns only after the callback has or hasn't run. I should confirm that before relying on it.

I'll track confirmation in a one-element boolean array, because the lambdas need an effectively final holder. It starts true. Just before each dialog opens I set it false, and the callback sets it back to true. At the end I return early if it is false. With this, foods that open no dialog keep their current behaviour. I could instead move the add into each callback, but that would duplicate the amount, add and refresh logic. Checking field values would not work either, because the defaults look valid. The comment about adding regardless also needs updating. A test should check three cases: cancelling the set-meal dialog adds nothing, cancelling the unit/taste dialog adds nothing, and a plain food with no dialog is still added with amount qty × price.